The auto-login check for the selected sub-usertype reports whether it failed by setting a field on the activity, and the caller reads that field right after. This state is hidden, outlives the call, and is easy to read stale or miss. The result should go straight back to the caller, so the flow is easier to follow and maintain.

Right now checkSelectSubUsertypeResultForAutoLogin parses the result with LoginResultParseUtil.parseLoginResult. It stores the outcome in the field subUsertypeLoginHasError, then either hides the mask or goes on with the success path, which includes saveAutoLogin. The code that fetches the "Select sub user" result calls the method and then reads the field to decide whether to return early before touching dao. The field is only a channel for passing a value back. It holds stale state between attempts, and a second writer would make the caller's read unreliable.

I'll have the method return the hasError boolean at the end, after both branches have run, and test that return value directly in the caller's if. Then the field can go. The error and success branches stay as they are. I should search the class for any other reads of subUsertypeLoginHasError before deleting it. A test should confirm that an error result still hides the mask and stops before the dao block, and that a success result continues to it.